The NavigateUpAction class in app.ads is written against unclear short type names like hd.k_2, gd.a_2 and androidx.navigation.d_2, and calls methods c(), o() and the field v. That makes it hard to read or maintain. It should express the same navigate-up behaviour through the real Kotlin-function and navigation-controller types.

NavigateUpAction is a zero-argument callback holding a reference cell to a navigation controller. When invoked, it reads the controller at call time, calls its up-navigation method if the controller is non-null, and returns the unit value. The problem is only readability. The supertypes, the reference cell's field `v`, the call `o()` and the return value `vc.s_2.a` have unclear names, so the intent is visible only from the comment. The other ad callbacks in this package are moving to Function0<Unit>, so this class should match and be passable wherever those callbacks are accepted.

I will extend Lambda and implement Function0<Unit>. The reference cell becomes Ref.ObjectRef<NavController> read through `element`, the call becomes navigateUp(), and the method returns Unit.INSTANCE. I keep super(0) so the arity is preserved. The null check stays, because callers probably assign the controller after constructing the action. I should check every caller that still constructs it with the old reference type. A test should pin down two cases: with a null controller nothing happens and Unit is returned, and with a controller set later, navigateUp is called exactly once.